Across the map screen, dependencies are still named after what they used to be. The LocationService is called "dataManager" and the ToastShower is called "utils", in the presenter, the fragment and the injection code that wires them. Readers keep having to check types to know what these fields are. The names should say what each dependency is, with no change in behavior.

Right now MapPresenter keeps its LocationService in a field named dataManager and calls dataManager.observeLocation() when it looks up the position. MapFragment injects dataManager and utils, whose types are LocationService and ToastShower. The generated-style classes copy those names. MapPresenter_Factory holds a dataManagerProvider and passes dataManagerProvider.get() into the constructor. MapFragmentInjector holds dataManagerProvider and utilsProvider and assigns instance.dataManager and instance.utils. The names are probably left over from an earlier design and no longer match the types.

I'll rename everything consistently to locationService and toastShower, including the provider fields, the constructor and create() parameters, and the assert lines in both factory and injector. The injector sets fragment fields directly by name, so MapFragment and MapFragmentInjector have to change together or the build fails. Renaming only the presenter would leave the wiring half-updated, so I'm doing all four pieces at once. Argument order and types stay the same, so callers of create() are unaffected. Other references to dataManager or utils inside MapFragment, and elsewhere that touches these fields, still need a search. There's no new logic to test. A compile and a quick check that the map screen still gets a location fix and shows toasts should be enough to pin down that the injection wiring still works.